The activities compare the device connection state against bare numbers (0, 1, 2), check SDK levels against raw integers, and cast every findViewById result by hand. Readers have to rely on comments to know that 2 means connected, and the casts add noise. I want the connection checks, the state switch in the main screen, and similar spots in the preview, video and album screens to read by meaning rather than by magic number, and the redundant casts dropped. Behaviour must stay exactly the same: same hints, same images, same gating of the preview.

In MainActivity the state update callback switches on the value from the device with `case 0`, `case 2` and `case 1`. The meanings come only from the comments inside each branch: disconnected stops the animation and disables the start button, connected restores `R.drawable.btn_start`, and connecting shows the connection animation. `onClick` for `R.id.btn_start` opens the preview only when `device.getConnState() != 2` is false, and a comment has to spell out that 2 means connected. PreviewActivity repeats the same `!= 2` check in several places. This is fragile. If the device class ever renumbers its states, every literal silently goes wrong.

I'll refer to named state constants on `EarpickDevice`, i.e. `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. I still need to check whether they already exist there. If I add them, their values must be exactly 0, 1 and 2, matching the current branch comments, because the device code presumably still produces raw ints. Putting them on the device type, rather than in private constants in each activity, keeps one source of truth. PreviewActivity already imports `EarpickDevice`, so it can use the same names. I'll rewrite the comment above the start-button check so it no longer cites the numbers.

The `findViewById` casts to `ImageButton`, `ImageView` and `TextView` are redundant. The method is generic in the framework and AppCompat versions the project targets, so the field type drives the inference. Removing the casts changes nothing at runtime. A mismatch between layout and field type would still fail with a ClassCastException at the same assignment. I'll do the same in VideoActivity, including the pointless `(View)` cast on `ctrlBar`.

The same cleanup fits the neighbouring files. `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, still with strict greater-than, so API 21 itself stays excluded. `< 30` becomes `< Build.VERSION_CODES.R`. `FileUtil.generateFileFullPath(0)` should use a named picture constant, and I need to confirm that its value is 0. The `onPageScrolled` parameters get their real names. PreviewActivity's imports may shift slightly along the way.

Almost none of this touches logic, so the main risk is a wrong value behind a name, and a few checks should pin that down. The state constants must equal 0, 1 and 2 in the disconnected, connecting and connected order. The start button must still show the not-connected toast for both disconnected and connecting, and open the preview only when connected. The picture constant passed to `generateFileFullPath` must be the same value as before. A quick run of the state callback with each of the three values should show the same drawables and battery text as now.